The default adjustment values for contrast (21), brightness (45) and sharpen (50) are written out as bare numbers in many places. They appear in the base filter's field initialisers, in the edit-data defaults, and in every filter's check for whether to send a value on. If one copy changes and another does not, the "untouched" detection quietly breaks. The defaults should be defined once and shared everywhere.

In this grayscale filter, both places that build the GPU filter compare contrast, brightness and sharpen against the literals 21, 45 and 50. Only values that differ are passed to updateValue, scaled by 1/100. The same literals appear in the fields of Filter and in the defaults of EditData.GPUDetail. The other filter classes repeat the same comparisons: SuperFilter, SuperDOCSFilter, SImagesFilter, OriginalFilter, ColorInvertedFilter and probably others. The skip logic only works if every copy matches the value the fields start with, so a tweak to one default would leave some filters sending a value they should skip, or skipping one they should send.

I'll put DEFAULT_CONTRAST, DEFAULT_BRIGHTNESS and DEFAULT_SHARPEN on Filter, probably in its companion object. The subclasses can then use them unqualified, and GPUDetail can reference them as Filter.DEFAULT_*. That means models depends on the filters package, which I accept. Inlining a literal again in each subclass is exactly what caused this. The values must stay 21, 45 and 50 so nothing behaves differently. The comments here still quote the numbers, which is fine as explanation. I still need to check the remaining filter classes and any UI sliders that may hard-code the same values. A test should check that each filter's initial values equal the constants, and that GPUDetail() does too. It should also check that a non-default value, for example contrast 80, still reaches the filter as 0.8f.